After Facebook login, the app shows a popup asking for an email address. Entering a valid email leaves that popup open, and if the profile update then fails the progress indicator keeps spinning. The user is stuck behind stale UI and can't see what happened. Once a valid email is submitted, the popup should close, and on failure the spinner should go away and the error should be shown.

In LoginFragment's email popup, a valid email is saved with PreferenceConnector and then passed to UpadteProfilePresenter.updatefbUserProfile, but `dialog` is never dismissed, so it stays over the screen while the update runs. An invalid email shows a snackbar and correctly keeps the dialog open. I'll dismiss the dialog only in the valid branch, right after starting the update, so the invalid path keeps letting the user retry.

The failure callback onLoginFBPOPUPFailure only shows a snackbar. It probably runs after a progress indicator was shown for the request, so I'll call dismissProgress() before the snackbar. I haven't checked whether the success callback already hides progress, and that still needs a look.

A test should check three things:
- a valid email closes the dialog and triggers the update;
- an invalid email keeps the dialog and shows "Enter valid email.";
- a failure hides progress and shows the message.